The game screen code has misleading names in two places. The field for the "element up" highlight image is misspelled, so searching for it by its natural spelling fails. In the touch handler for the win screen, the local coordinates called "left" are computed from the right button's offsets and the "right" ones from the left button's offsets, yet the left soft key still fires correctly because the names cancel out. Anyone editing this code is likely to break it. I want the names to say what they hold, with no change in what players see or how taps behave.

The field for the glowing overlay drawn over an element bottle is named elemetUpImg. It is loaded from R.drawable.elementup in case 9 of the loading switch and drawn in drawElementBottle in two places. One draw happens when elementBottleUp[i] is set. The other blinks during the wining state while startTime is below secondTimes * 2. The misspelling has no effect at runtime, but it makes the field hard to find. I will rename it to elementUpImg at its declaration, its assignment and all six draw call uses, which cover both drawImage calls and their getWidth and getHeight offsets. It is a package-private field, so I still need to search the project for outside references before I rename it.

The touch handling for gameState == isWin is the more confusing part. Rleft_x and Rleft_y are computed from SetValues.winRightX and winRightY. Rright_x is computed from winLeftX, and Rright_y copies Rleft_y. The first hit test uses the Rright rectangle and sends Set.SOFT_L. The second uses the Rleft rectangle and sends Set.SOFT_R. So a tap near the winLeftX position sends the left soft key, and a tap near winRightX sends the right one. The behaviour is correct. Only the names are swapped, and they happen to cancel each other out.

I could leave the computations alone and just swap the two isRect calls. But then "left" would still hold the right button's coordinate, and the confusion would stay. I prefer to make each name match its source. Rright_x and Rright_y will come from winRightX and winRightY. Rleft_x will come from winLeftX, and Rleft_y will copy Rright_y. The left rectangle will then map to SOFT_L and the right rectangle to SOFT_R. Both buttons keep using winRightY as their vertical offset, exactly as they do now. I am not deciding here whether a separate left Y offset should exist. Keeping that offset as it is keeps the change purely a rename.

There are edge cases to keep identical. Each hit rectangle still starts half an icon width and height before the anchor and spans double menuiconW and menuiconH. The order of the checks still matters if the two rectangles overlap: the first check wins. Today the first check is the winLeftX one, and it still will be. So any overlapping region keeps resolving to SOFT_L, and I keep the if/else-if order exactly as it is. playSoundClick still runs before keyInterface in both branches.

I can check this manually on the win screen. A tap at the left button position should send SOFT_L and a tap at the right position should send SOFT_R, both before and after the rename. Taps in an overlap, if the layout produces one, should still go to the left key. On the drawing side, the element-up overlay should still appear centred on the bottle when elementBottleUp is set, and it should still blink after a win. These checks confirm that nothing beyond the names has changed.